The mod detail screen's adapter and the code around it use names that don't match what the values mean. The adapter keeps an integer called "position" that is really the number of lines in the description. The fragment calls the same value an item index, and it calls the description's expanded/collapsed state an "owner view" flag. That makes the description row's redraw logic hard to follow and easy to confuse with RecyclerView list positions. I want these values named for what they hold, in the adapter, the fragment and the diff callback, with no change in behaviour.

In setItem, the adapter compares the incoming item, the expanded flag and an Int it calls position against its stored copies. When both the old and new items are non-null and anything differs, it builds a ModItemDiffCallback, stores the new values, and dispatches the result. Otherwise it stores the flag and the Int, and calls notifyDataSetChanged when the old item is null or differs. The value called position is only bound into the description row. In the fragment it comes from onItemEvent when type is 125 and position is 7, where it is saved as itemIndex. So it is the description's line count, not an index. The fragment's isOwnerView is likewise just the expanded state that link ids 5 and 6 set. The names hide this, and "position" is especially easy to mix up with the adapter's real row positions.

I could leave the names alone and add comments, or wrap the two values in a small holder type. But a consistent rename across the adapter, the fragment and ModItemDiffCallback is the smallest change that removes the confusion. It does not touch any logic. I'll name the Int descriptionLineCount everywhere and the flag descriptionExpanded. In setItem, item1 becomes oldItem and diffUtil becomes diffCallback. In the callback, items becomes viewTypes and the old and new position fields become the old and new line counts. The comments that mention position should follow the rename.

Everything has to behave exactly as before. That means the same comparisons, the fields assigned before dispatchUpdatesTo, and the same null branch. A test should check that a change in line count alone marks only row 125 as changed. It should also check that calling setItem with identical values dispatches nothing, and that the null cases still redraw as they do now.